Reading a properties file by path through PropertyUtil seems to leave the file held open by the process after the values come back. Over many calls this leaks descriptors, and on some systems it keeps the file locked. Reading properties from a file should release the file once the values are returned. A test should make sure this stays fixed.

The test already checks values: PropertyUtil.getProperty by file path returns "v" for "k" and null for a missing key, and PropertyUtil.getProperties with a class and the path returns the same value. It then falls back to "classpath.properties" on the classpath. What it does not check is whether the stream on the file gets closed. The reading code probably opens an input stream and never closes it. That needs a look, and the fix there probably follows the try-with-resources pattern being applied across the zip utilities. Here I want the test to pin down the outcome: after those reads, the process holds no descriptor on the file.

Asking Java directly whether a file is open is awkward, and a GC could close a leaked stream anyway. So I list /proc/self/fd and compare each symlink target against the file's real path, using toRealPath so a symlinked temp dir still matches. One descriptor is the directory listing itself, and it can vanish between listing and reading, so readSymbolicLink may throw IOException; I skip those. This ties the check to Linux, which I accept for this suite. The assertFalse goes right after the file-based reads and before the classpath lookup, so it tests only the file path.